The calendar screen's composables refer to a set of helper classes that the project probably does not define under those names. They cover restart lambdas, arrow icon content, picker toggles, the tab click, the selection effect and the mode-change handler, plus a diary entry type whose fields are unclear. As a result the calendar screen cannot be built or run. Every one of these references should point at the classes the project actually provides, with the same arguments and behaviour, so the calendar, its header, top bar, month picker and day list work again.

Right now CalendarComposablesKt builds its lambdas and restart scopes from classes such as DayCellRestart, ArrowIconContent, PeriodHeaderRestart, SelectedDateEffect, ViewModeChange, PickerVisibilityAction, MonthCalendarContent, DiaryListContent, MonthPicked, CalendarScreenRestart, TabClick, TopBarRestart and EmptyDayRestart. It also builds provider objects through C3.a_2 and K3.h_2. When it groups diary entries by day, it casts each entry to A3.g_2 and reads a.g as the epoch-millisecond timestamp. As far as I can tell, these names do not resolve to anything in the project, so none of it compiles.

The fix is to point each site at the class that already does that job. Many of these are shared, kind-dispatched helpers rather than calendar-specific ones. The picker visibility callbacks become ToggleAction with kinds 0, 1 and 2. The three remembered mode and picker state initialisers become app.memory.MemoryDefaults with kinds 5, 6 and 7. The year-month callback becomes app.cloud.backup.MultiActionCallback with kind 1. The month-picked callback becomes MultiValueCallback with kind 1. The tab click becomes ValueCallback, and the empty-day restart becomes M3.v_2.

Other sites map one to one. The restart scopes use DatePickerContent, SelectorContent, ComposableInvoker and ScreenComposableInvoker. The arrow icons use ThemedContentLambda, and the selection effect uses DateSelectionContinuation. PremiumLimitHandler replaces the mode change, CalendarContent the grid content and AppNavContent the list content. The diary cast becomes app.diary.model.DiaryWithRelations, reading diary.diaryDate.

I could write fresh calendar-only classes for every one of these instead. But reusing the shared ones is simpler and avoids duplicate types. The cost is that the call sites now depend on kind numbers and argument order. That is the real risk here. Each constructor call keeps exactly the arguments and order the old one had, and each kind value has to select the branch that does what the old class did. For ToggleAction that means dismissing, opening, and opening from the year view. For MemoryDefaults it means the year-mode, week-mode and picker-visibility initial states. I still need to open each shared class and confirm its switch handles those kinds and doesn't throw on an unexpected one.

There are also edge cases in the data and the restart scopes. The diary grouping relies on diaryDate being epoch milliseconds. It converts that through the current zone to a LocalDate, so entries near midnight must still land on the correct local day, and the LinkedHashMap keeps first-seen order. For the restart scopes, they must receive the original changed flags rather than dirty, as the comments note, so a rerun recomputes each slot. ComposableInvoker takes a trailing kind of 0 and M3.v_2 takes a kind of 0 as its second argument, and that kind must route back to the calendar screen and the empty-day composable respectively.

Some helpers the calendar uses elsewhere in the file probably need to exist as well. I expect to add MonthCalendar and DayHeader restarts, the period step action, the initial selected-day provider, the scroll-to-top effect, the expand toggle, and today/day-cell kinds in H2.e_2. Tests should pin a few things down. Dismissing, opening and year-opening the picker must flip the visibility state correctly. Diary entries must group under the right local dates in source order. Recomposition through each restart must call the same composable with the same arguments. And the tab and mode-change callbacks must reach onModeChange with the tapped index.